ClassicTrackHolder keeps two public fields, player and owner, that both point to the same VodPlayerClassic. The audio-list click handler uses player, while the subtitle and quality handlers use owner. Give the holder a single reference to the player and make all handlers use it, so readers stop wondering whether the two fields differ.

Right now the ClassicTrackHolder constructor assigns the same VodPlayerClassic to both this.player and this.owner, so they can never differ. The class comment even says the audio handler goes through player and the subtitle and quality handlers go through owner. In ItemClickHandler, the audio branch reads holder.player for audioListView, audioButton and startPlayback. It also copies it into a local variable for currentUrl, savedPosition and selectedAudioIndex. I'm keeping owner because the other handlers already use it, and dropping player. That means deleting the field and its assignment, rewriting the audio branch to use holder.owner, and updating the class comment.

Behaviour should not change. The audio branch still hides the list, stores the new URL and current position, sets the button text and index, moves focus back to audioButton, and calls startPlayback last. Anything else that reads holder.player will no longer compile once the field is gone, so I need to search the project for it. A test should pick an audio entry and check that currentUrl, savedPosition and selectedAudioIndex are set before playback restarts.